The private helpers in the class that builds AQueryInfo objects for a JDynamicQuery have names that say nothing true about what they do. Methods called getDriver, getDatabase or getFetchMessage each build a whole query info object. A method called append solves SQL, and a field of the same name holds a where portion. Several names also match QueryTransform getters that are called right beside them. This makes the type dispatch hard to read and easy to break. Every name should describe what its member really does or holds, and behaviour must not change.

The class switches on the data description type in createDynamicQueryInfo and hands each type to a private builder. Today those builders carry names unrelated to their output. getJavaFormula builds a UDResultSetQueryInfo for type 1. getHdsResultSet builds a ConstantformulaQueryInfo for type 6. getLocalConditionExp builds a JRExternalRunnerQueryInfo for 1797. getDataSourceName builds a UDCatQueryInfo for 2818. getDriver and getDatabase build the UDConnection and UDConnectionBuild infos. getFetchMessage builds a ResultSetQueryInfo. getConstantFormulaValues and getDataDescription build the UDCatConnection and UDCatConnectionBuild infos. The helpers are the same. append solves the query SQL, getConstantFormulas solves the where portion, getAttributeContainer picks the queriable's stored SQL, and getConnection, getClass and getCatalog read the SQL of a JetUQuery, a JetUFileQuery and a JetUProcedure. getLocalSortExp returns constant formula names.

The worst problem is the clash with QueryTransform. Inside the type-6 builder, queryTransform.getLocalSortExp() and the local getLocalSortExp(...) sit in one argument list and mean entirely different things. queryTransform.getJavaFormula(), getFetchMessage() and getConstantFormulaValues() are likewise passed into builders that share those names. getClass(JetUQueriable) is an overload of Object.getClass. getQueriableSql's error message calls jetUQueriable.getClass().getName(), so a reader has to check which of the two is meant. The field append and the method append(...) also share a name, and the where-portion local variable is named append as well.

I am going to rename rather than restructure. The switch could become a map of builders, or each type could get its own strategy class. But the per-call solvedSql and wherePortionSql state is set in the switch right before the builder reads it, and the comments in the switch explain that. Moving that ordering around is a behavioural risk I don't want in a naming cleanup. So each builder becomes create plus the class it constructs, for example createUDConnectionQueryInfo or createJRExternalRunnerQueryInfo. ConstantformulaQueryInfo keeps its odd lowercase spelling so the method matches the class. append becomes solveQuerySql, getConstantFormulas becomes solveWherePortion, and getAttributeContainer becomes getQueriableSql. The three readers become getQuerySql, getFileQuerySql and getProcedureSql, and getLocalSortExp becomes getConstantFormulaNames. The field becomes wherePortionSql, and the locals become sqlString and solved.

Everything renamed is private, so the switch cases and internal call sites are the only callers I need to update. I still need to grep the project for reflection or string references to these names, which is unlikely for private members. The comments need updating too. The class javadoc names the append field, the case-1840903 comment says a blank where portion leaves append null, the getQueriableSql javadoc mentions types resolved in append, and the 1840903 builder's javadoc says it reads append. All of these should use the new names, or they will contradict the code.

No edge case should change. A blank or whitespace-only where portion still yields null without solveSQL being called. Types 257796 and 139011 still solve the data description's own SQL, and 1797 still looks up the catalog queriable. A JetUProcedure under 1797 still leaves the string null and ends in IllegalArgumentException. Type 1 still throws UnsupportedOperationException, and unknown types still reach the IllegalStateException and IllegalArgumentException paths. Only the identifiers differ.

A test should pin the mapping from each type to its concrete AQueryInfo class, so a swapped call during renaming shows up: 1, 6, 1797, 2818, 139011, 257796, 132864, 1840903 and 1959688, plus the unknown-type exception. It should also check that a blank where portion reaches the UDCatConnection infos as null, and that constant formula names come through in order for type 6.